When a video interstitial from the Lorlevik adapters cannot be played, for example because `showAd` is called again after the ad was already shown, the failure reaches the mediation SDK through the load callback as a load failure. By then the ad has already loaded, so the SDK gets a failure on the wrong channel and publishers see show problems reported as load errors. This affects the plain interstitial and the BidLift starter and optimizer interstitials. Play failures from all three should be reported as failures to show, the same way the rewarded ads already report them.

Right now the play-failure paths in LorlevikVideoInterstitialMediationAd (`onFailedToPlay`) and in the two BidLift interstitials (their error-reporting helper) build an error with AdErrorFactory and pass it to `loadCallback.onFailure`. The interstitial's message also says "failed to load" even though the event is a play failure. The cause is plain: all three send to the load callback when the ad callback is the right target. The existing test even expects "onFailure(7)" for the interstitial on a second show, which writes down the wrong behaviour instead of catching it.

I'll send each of these through `adCallback.onAdFailedToShow` and change the interstitial's message text to "failed to play". I'm changing only where the error goes and the interstitial's message text. I won't remap error codes, so the SDK's ILLEGAL_STATE code 7 still comes through for interstitials and the rewarded ads keep their 102. One edge case needs care: `adCallback` probably only exists after a successful load. These paths run at show time, after load has succeeded, but I should check that no load-time path goes through the BidLift helpers. If one did, switching it to the ad callback would break load-failure reporting.

In the test, `showingAnAdThatIsNotLoadedFails` should cover both BidLift interstitials along with the existing ads, load each once and show it twice, and expect "onAdFailedToShow(7)" for all three interstitials. That checks that the failure arrives as a show failure and keeps its code.